The lambdas that fill LazyRow and LazyColumn content treat their receiver as a `LazyRowScope`. That does not match the `LazyListScope` receiver Compose actually provides, so building these lists can break. The texture picker row, and the other lazy lists, should accept the real scope and build normally.

In `SwitchedFunction1`, the branch for case 3 casts `obj` to `LazyRowScope` and then null-checks it under the name "$this$LazyRow". Compose's LazyRow and LazyColumn pass a `LazyListScope` as the receiver, so the cast does not match the real type. The fix is to cast to `LazyListScope` and import it from androidx.compose.foundation.lazy. Dropping the cast would not work, because the item helper needs a typed scope. Keeping the variable name `$this$LazyRow` is fine since only the type is wrong.

The same mistaken cast appears in every LazyRow/LazyColumn content lambda, including `LazyRowContentLambda`, `LazyListBuilder3`, `FilterListContent` and others, so they all need the same correction. The static `LazyRowScope.item$default` call after the cast still names the old type and probably needs a look. A test should invoke case 3 with a `LazyListScope` receiver and confirm that no cast failure happens and that the "none" item comes before the catalog textures.